On channel 2, the skill screen decides whether to offer a coin purchase after a shortage message by checking a standalone availability flag. That flag is not tied to the player's purchase state. The offer should instead depend on whether the story has been bought. Until then, players should see only the shortage message.

Two places in SkillScreen read PurchaseScreen.available when platformType is 2. One is the coin-purchase fallback after a message. The other is the "not enough spirit to activate" branch. If the flag is false, only the message is shown; otherwise a purchase is offered. The flag says nothing about the player's own state. I am deleting it from PurchaseScreen, so both checks have to move to PurchaseScreen.storyBought. That is the purchase state the channel 2 rule actually depends on. Reusing storyBought is simpler than adding another flag that has to be kept in sync.

Since storyBought is static, tests must reset it in teardown. A test should check the spirit case on both sides. With the story unbought, pressing the skill key shows the message and no purchase prompt, so the camera keyCode is 0. Once storyBought is true, the same key shows the tea offer (keyCode 116), and answering it unpaid leaves the super skill inactive and spirit below 100.